The permission guide screen no longer builds against the shared libraries. The permission-check helper has moved to a different package and now exposes its checks through a helper instance. The analytics manager has consolidated its several event-logging entry points into a single logging call. Because of this, the activity that walks the user through granting the overlay and usage-access permissions references types and methods that no longer exist. I want it updated to the current APIs so the guide still shows the right grant states, logs the same events, and still moves on to the next step once both permissions are granted.

Right now the activity imports PermissionUtils from the old permission package. In refreshPermissionStates it calls isOverlayGranted and isUsageGranted directly on that object. The results are pushed into permissionStates and drive updatePermissionItem for the two rows. The click handler, the completion branch that sends the broadcast and opens the second permission screen, and startPermissionFlow report to FirebaseManager through two variants, logEventWithExtra and logEventWithoutExtra.

Across the project those entry points are being folded into one logEvent. Other screens in the guide and lock flow are moving to FirebaseManager.logEvent. That includes calls that used getInstance() or sendEvent, and calls made with and without a trailing extras argument. The permission utility now lives in the util package, where its checks sit behind a helper property. This file just has to follow both moves. I'll point the import at util.PermissionUtils and go through PermissionUtils.helper for the two checks. I'll also replace each logging call with logEvent, keeping the same context, event string and, where one was passed, the null extras. I won't decode or change the event name strings. Analytics dashboards probably key on them, so they stay byte-for-byte identical.

I considered adding a local wrapper that keeps the old method names, but that would just preserve an API the rest of the codebase is leaving. Matching the call style used in the neighbouring activities keeps everything consistent. One thing still needs a look: logEvent should accept both the three-argument form with null and the two-argument form. The completion path calls it without extras, the others pass null, and I expect overloads or a default parameter for this. It's also worth checking that helper is a ready-to-use instance and not something that needs initialising first. Otherwise refreshPermissionStates could fail on first open.

Behaviour should not change. Tapping either permission row still runs its check and logs the same event. When both permissions are granted, the screen still sends the broadcast, logs and opens the second screen. Otherwise, if the flow has started, it keeps checking overlay permission. A test should pin down that refreshPermissionStates records overlay first and usage second in permissionStates. It should also check that those values match what the helper reports for granted and denied combinations.